The reveal-effect code in the Bola fragment is hard to follow. The two density-dependent values are named as if they were X and Y position offsets, but they actually change the particle scale range: one sets the lower bound and the other the upper. The comment above the density setup says the same wrong thing and gives the fallback values in the wrong order. The glow-in animations also have numbered names that don't say which view each one drives. Please make the names and comment match what the code does, without changing any behaviour.

Right now the fragment keeps two private floats, offsetX and offsetY, which applyDensityOffsets sets from resources.displayMetrics.densityDpi. There are cases for DENSITY_LOW, DENSITY_HIGH and DENSITY_XHIGH, and an else branch for every other density. Their only other use is in setScaleRange calls. In revealBola and setRevealEffects, offsetX is always the first argument, the minimum scale, with a small constant added to it, and offsetY is always the second, the maximum. The smallEffect emitter gets the two values with nothing added. Nothing places a particle by them, so the X/Y names point a reader toward screen coordinates that have nothing to do with this code.

The KDoc makes this worse. It says the values are added to emitter positions, which is wrong. It also lists the fallback as "0.04 and 0.8", which matches offsetY then offsetX. Since offsetX is the minimum, a reader who takes the doc in min-then-max order gets the pair backwards. I want to rename the pair scaleMinOffset and scaleMaxOffset and rewrite the comment. The new comment should say the values are added to the particles' scale range, minimum then maximum, and give the fallback in that same order as 0.8 and 0.04. I also considered keeping the names and only fixing the comment. I decided against that, because every call site would still read like a coordinate shift.

At every assignment and call site, offsetX becomes scaleMinOffset and offsetY becomes scaleMaxOffset. That covers both ParticleSystem oneShot calls in revealBola, the largeEffect and smallEffect setup, and all four branches of applyDensityOffsets. The numbers stay exactly as they are. Both fields are private, so the rename can't leak outside the class. Before finishing I still need to search the rest of the file for any other read of offsetX or offsetY that I might miss.

In the same reveal method, the four glow animations are called animGlowIn, animGlowIn2, animGlowIn1 and animGlowIn3. The numbering doesn't match the order they are loaded in, and it doesn't match the resources (alpha_in_5, alpha_in_6, alpha_in_3, alpha_in_4). I'll name each one after the view it runs on: backgroundGlowIn, glowViewGlowIn, cardImageGlowIn and cardOverlayGlowIn. Each keeps its current resource and its current target view. The order of the startAnimation calls stays the same, so the sequencing on cardImage and cardImageOverlay doesn't change either.

There is one edge case I noticed while reading the values. In every density branch, the value now called the minimum is larger than the one called the maximum. For example, the else branch gives 0.8 against 0.04, and XHIGH gives 1.2 against 0.06. With the renamed fields this is much easier to see. Changing which numbers the emitters receive would change how the effect looks on real devices, though, and that goes beyond a naming cleanup. So I'm keeping the values as they are and leaving this for a separate look, probably after checking how ParticleSystem handles a range whose bounds are swapped.

A test for this should pin down that nothing changed. For each density bucket, applyDensityOffsets should produce the same numbers as before, with the low, high and extra-high buckets and the fallback each giving their current pair. The setScaleRange arguments passed by revealBola and setRevealEffects should also stay the same for a given density. Beyond that, the project just needs to compile and a reveal should look identical on a device.